On the caller's order list, once I submit an evaluation for a finished order and then open the comment sheet for that order again, giving a low rating no longer brings up the reason field. Reopening the sheet should behave like opening it the first time, so a low rating can still be explained.

From the test setup, the comment sheet the order list opens from tv_comment looks like one Dialog instance that is kept and shown again. I do not yet know the exact cause, but I suspect state left over from the first submission. Perhaps ll_other_view is hidden after commit, or rc_rating_bar still holds the submitted value. If the rating is still 2, setting 2 again probably fires no rating-change callback, so nothing decides to show the reason block. I need to confirm this in the sheet code before I fix it. The likely fix is to reset the sheet whenever it is shown: clear the rating, the chosen item in gv_evaluation_comment and any typed text. Building a fresh dialog on each open would also work, but it changes how the list holds the sheet. A reset fits the current reuse better.

The test stubs ORDERS with one finished order, COMMENT_ITEMS with two reasons and EVALUATE as true. It submits a rating of 2 with the second item picked, settles, and taps the row again. It then uses the same sheet reference, sets rating 2 and asserts that ll_other_view is shown.